The login button on the onboarding landing screen has a click handler that is hard to read and carries dead weight. It imports coroutine machinery it never uses. It copies the owning activity into a local variable and reads a static landing code that goes nowhere. Its locals have meaningless names like `string` and `string2`, which makes it unclear which tracking event goes to Firebase and which goes to MoEngage. Please tidy it up without changing behaviour: same events, same page numbering, same error swallowing, and the same navigation to the login screen. The register handler needs the same cleanup.

Today `onClick` copies `this.activity` into a local of the same name. It also reads `LandingActivity.landingCode` into an unused `i`. It takes `activity.binding`, bails if that is null, and computes the current pager index plus one. It then formats two tracking strings from that number. The Firebase one is sent through `Function.INSTANCE.trackingEvent` inside a try/catch that ignores failures. The MoEngage one is sent with `activity.trackingProperties`, and then `LoginActivity` is started. The file also imports `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers`, none of which `onClick` touches. Whether anything else in the file uses them still needs a look, but probably nothing does.

The cleanup is to drop the shadowing local and the unused static read, and to rename the variables after what they hold. They become `binding`, `page`, `firebaseEvent` and `moengageEvent`. Then the existing comments about zero-based versus one-based paging read naturally against the code. I could have folded the two `getString` calls straight into the tracking calls. I'd rather keep the separate locals and the `checkNotNullExpressionValue` checks so the null handling stays exactly as it is. The message strings already say "page", which now matches the variable name.

Behaviour must not move. Removing the `i` read is fine as long as touching `landingCode` has no side effect of its own, and a plain static field read shouldn't have one. With the local gone, `activity` now resolves to the field. `checkNotNullParameter` still runs first, so a null field still fails the same way. The null-binding path still returns without tracking or navigating. The try/catch still covers only the Firebase call, so a failure there, including a null `CrashHandler.instance`, still lets the MoEngage event and navigation happen.

`RegisterClickListener` has the identical shape, so it gets the same treatment, ending in `NikFragment().startInActivity(activity)`. A test should pin down a few things. With the pager at index 0, both events are formatted with page 1. A throwing Firebase tracker still leads to the MoEngage call and the navigation. A null binding produces neither tracking nor navigation.